The import section at the top of Main5Activity is hard to scan. Imports from the same library sit in different places, ContextCompat lives among the other AndroidX imports while AdView sits apart from the rest of the Google imports, and the blank-line spacing between groups is uneven. The comment above the privacy options visibility check should also be reworded to describe the status value being tested. This is cleanup only: the activity's behaviour, including when the privacy options entry is shown or hidden, must stay exactly the same.

Right now the activity imports androidx.core.content.ContextCompat next to the appcompat and constraintlayout imports. It imports AdView ahead of the three UMP classes, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. It imports kotlin.coroutines.EmptyCoroutineContext directly above the kotlinx coroutine imports. I am moving ContextCompat into its own block after the project's fragment import and putting AdView after the UMP imports. EmptyCoroutineContext goes up beside the SplashScreen import. I am also adding blank lines to separate Dispatchers and the DataHelper block. Java import order has no effect on compiled behaviour, so the only risk here is dropping an import or duplicating one. ContextCompat, AdView and EmptyCoroutineContext each need to appear exactly once afterwards.

The second part is the comment above the line that sets the privacy options row's visibility. That line reads DataHelper.consentState. If the state is non-null and getPrivacyOptionsRequirementStatus() returns ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, the row gets visibility 0. Otherwise it gets 8. The new wording says the entry shows only when the status equals 3. Before I commit to that, I still need to check that the SDK constant really has that value, because a comment that disagrees with the constant is worse than the current one. The comparison itself stays untouched, and so do the null check and the 0/8 visibility values.

Only this file changes, so I will check that it compiles against these imports. Nothing here needs a new test, because the logic does not change. The useful check is that the project still builds. Any existing test or manual check of the privacy options entry should give the same result as before: the row is visible only when consentState is non-null and reports REQUIRED, and it is gone in every other case, including when consentState is null.